After the device is rotated, the featured news banner breaks. Recreated banner pages lose their news and show empty views, and tapping one no longer opens the news details. Banner pages should show the same news after rotation and still open that news when tapped, just as they did before.

Today BannerAdapter attaches the forwarding OnPageSelected callback only inside getItem, right after it builds each BannerFragment. After a rotation, the fragment manager restores existing pages itself. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem, so those restored fragments have no callback and a tap goes nowhere. The news data is being moved into the arguments Bundle separately; this file only has to handle the callback.

I'll override instantiateItem, call super, cast the result to BannerFragment and set the same lambda there. That lambda checks listener for null before forwarding. Going through instantiateItem covers both new and restored pages. Setting the callback in getItem as well is harmless, because it only overwrites the callback with an equivalent one. Holding the callback in the fragment's own state isn't possible, since a lambda can't go into a Bundle. The test should turn the activity, find the featured title in the recreated pager, tap it, and expect the details screen to open.